The avalanche region sheet cannot get its view model. AvalancheRegionWarningViewModel needs the region the sheet opens with, so it must be built through an assisted factory. It also needs the settings unit formatter, so the sheet can show the region's update time in the user's units. Right now the screen-level view-model component has no entry for it, so opening the sheet has nothing to create it from.

ScreenViewModelComponent keeps two tables. One is a key set marking which view model classes it knows about. The other maps each class to a provider or factory. TourDetailViewModel already shows the assisted pattern: the map holds a lambda cast to the view model's Factory interface, and the caller passes in the runtime arguments. The avalanche sheet's fragment asks for an AvalancheRegionWarningViewModelFactory through withCreationCallback and calls create with the region from its "regionOverview" argument. So I need to register that class in the key set. I also need a map entry whose lambda takes the region and constructs the view model with appComponent.settingsUnitFormatterProvider.get().

A plain no-argument provider won't work, because the region exists only at creation time. I'm not routing this through ServiceFactory the way the tour detail entry does. The constructor is simple enough to call directly.

I should still confirm that the factory interface's single method takes exactly the region and nothing else. A test should open the sheet with a region and check that the view model gets that region. If the argument is missing, the fragment's !! throws; that is its own behaviour.